Activation options that cover several devices never show up in the device list screen. Only the classic single-device entries appear, so users cannot pick a multi-device activation at all. The list should offer every activation option the configuration declares, multi-device ones included.

While ScreenFactory builds the device list, it walks `items` and keeps an entry only if it is a `ScreenContext`. It then asks `ConfigFlags.isDeviceItemHidden` whether to drop it, and a protected session overrides the hiding. A `MultiDeviceActivation` is probably not a `ScreenContext`, so the instanceof test silently drops it before the hide check runs. The common type of the options is `ApplicationResources`, and `DataManager` already casts the selected option to that type. So I widen the check and the local variable to `ApplicationResources` and change `isDeviceItemHidden` to accept that type. I don't add a second branch for `MultiDeviceActivation`, because that would duplicate the hide and protected logic. Entries that are not `ApplicationResources` stay filtered out.

Showing the option is not enough on its own. The code paths that currently cast `selectedOption` to `ScreenContext` would fail on it. `DataManager` needs a dedicated step for multi-device options. `ActivationRequests` must read its activation data through `getInstanceActivation`. `ActivationStep` should call `isPostActivationEnabled` directly. A test should check that a multi-device option appears in the list, that a hidden item stays hidden, and that a protected session still lists it.